On the bind-phone screen, tapping the "get verify code" button again while its countdown is running sends another SMS, which invalidates the code the user is about to type. Taps during the countdown should do nothing. Leaving the screen mid-countdown should leave no pending timer work behind.

Today getVerifyCode in BindPhoneActivity reads the phone number and requests a code every time it is called. The button, mine_get_message, shows a countdown driven by timeHandler, but nothing checks that state, so a second tap during the countdown fires a second request and probably a second SMS. I can tell the countdown is idle when the button's text equals the get_verify_code string resource. So I return early unless the text matches. That is cheaper than adding a separate flag, and it keeps state in the one place the timer already updates. Once the countdown ends, the text should go back to that string; I'll confirm that in the handler. The login and change-phone screens get the same guard.

The handler keeps posting delayed messages after the activity is gone. So onDestroy calls timeHandler.removeCallbacksAndMessages(null) after super.onDestroy(). A test should tap the button twice during the countdown and assert that the server's last code for the number has not changed.